In the main activity's shop navigation, the label passed from the activity result into skipShop and on to the shop fragment is named finalLebal, a misspelling that hides what it holds. It should carry a plain, correctly spelled name so the code reads clearly. Behaviour must stay exactly the same.

Today, when the activity result code is -1, the handler reads the "TO_SHOP_LABEL" extra from the intent, if one is present, into a local called finalLebal and passes it to skipShop. The parameter there has the same name. skipShop then does one of two things. If mShopFragment is null, it stores the value in mShopLabel before calling setTabSelection(1). Otherwise it posts a Runnable that calls mShopFragment.scrollLabel 200 ms later. The name is misspelled, and the "final" prefix only repeats the modifier that the anonymous Runnable needs, so I'm renaming both the local and the parameter to label.

This is purely a rename. The parameter must stay declared final, because the Runnable still captures it. Nothing else in the method changes: the null check, the extra key and the 200 ms delay all stay as they are. skipShop is public, but renaming a parameter doesn't change its signature, so callers elsewhere need no edits. No new test is needed. Existing behaviour, including a null label when no intent data is returned, should simply carry over unchanged.